In the connection catalogue list, the wishlist heart doesn't show whether a design is saved. Saved designs should show the active heart, and everything else the inactive one. In wishlist or hide-category mode, the wishlist button's rounded background should also switch between its active and inactive look. The show/hide behaviour tied to the cart state should stay as it is. Without this, users can't tell which designs are already on their wishlist.

When a row binds, the adapter works out the right drawable from `is_saved_design() == 1`: `ic_heart_active` or `ic_heart_inactive` for the two hearts, and `round_wishlist_active_bg` or `round_wishlist_inactive_bg` for the wishlist container. It then passes that drawable id to `setVisible` and `setGone`, which deal with visibility, not images. So neither heart image is ever set. In the wishlist/hide-category branch, `lnr_add_to_wishlist` goes through `setGone` twice, and the second call, with `!inCart`, decides its visibility anyway. The saved state never reaches the UI.

The fix is to send each computed value to the holder method that matches its meaning. The two heart image views get `setImageResource`, and the container gets `setBackgroundRes`. I'll use the holder helpers rather than fetching views and calling their setters myself, because that keeps the binding in the same style as the rest of the adapter. The existing `setGone` calls for `lnr_add_to_wishlist`, `lnr_btn_add_qty` and `btn_add_to_cart` driven by `inCart` stay as they are. The background is only set inside the `showWishlist || hideCategory` branch, and that is unchanged. Any value other than 1, including 0, still picks the inactive drawables.

`DukanCatalogueAdapter` has the same mistake for the heart and background, so it gets the same fix. `SharedOrderHistoryAdapter` calls `a(...)` with text for `start_date` and `main_txt`; that name is unclear, so I'll switch those to `setText`.

A test should bind rows with `is_saved_design` set to 1 and to 0. It should check the drawable on both heart views and the background on `lnr_add_to_wishlist` when `showWishlist` is set. It should also confirm that visibility still follows `inCart`.